VisualM.EffectParams now uses one field name for the engine filter id and one name for setting its time range. EffectInfo.build still uses the old names, so it no longer compiles against the class. It needs to build the same parameters with those names, so effects keep their filter id and start/end times.

EffectInfo.build creates a VisualM.EffectParams, assigns getFilterId() to filterId, and sets the time range with setTimeRange using start and end converted by MiscUtils.s2ms. EffectParams now keeps the engine filter id in a public field named id, documented as the engine filter id and 0 for none. Its other callers are being moved to id, put and putIntRange. So this builder should write the filter id to id and call setRange with the same two millisecond values. I only rename the calls. The duration math, mDuration times mSpeed times 1000 with no speed clamp, stays as it is.

I should still check that setRange really fills rangeStart and rangeEnd the way setTimeRange did. I should also check that the uniform-parameter loop below now calls the renamed put methods through UniformParam. A test should build an EffectInfo and check that id equals getFilterId() and that the range matches s2ms of the start and end times.